The binding classes for our activity layouts, including the other-position-detail screen, each carry their own static inflate and bind factory methods tied to a specific layout resource. We want these classes reduced to plain abstract holders of views and bindable variables. Layout inflation should happen elsewhere, so each class no longer repeats the same factories.

Right now AcOtherPositionDetailBinding declares a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.ac_other_position_detail. It also declares a bind(View) that forwards to DataBindingUtil.bind. Because of these, the class pulls in LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. That ties an otherwise generic abstract binding to one resource id. The same pattern recurs in the mall, integral, turntable and xie binding classes, some of which also have a one-argument inflate overload. I'll drop the factories and the imports that only they used. View, NonNull, Nullable, Bindable and ViewDataBinding stay, since the fields and getViewModel still use them.

The risk is callers. Any activity that calls AcOtherPositionDetailBinding.inflate or bind will stop compiling. I still need to search for those call sites and move them to DataBindingUtil.inflate, DataBindingUtil.bind or DataBindingUtil.setContentView with the layout id. A useful check is a compile run plus opening the detail screen to confirm getViewModel and the views still bind.